The bundle message classes in build.buf.gen.android.bundle don't compile cleanly against the protobuf-lite runtime we ship. ModuleDependencies imports its builder interfaces from a `proto` package instead of `app.bundle.proto`. Its repeated `dependency_index` field also reaches into runtime internals: it casts to concrete list classes and reads an unclear field `e` to decide whether the list is mutable. Accessors and mutation should go through the public list interfaces, so the class builds and behaves correctly with the current library.

Right now ModuleDependencies imports ModuleDependenciesBuilder and ModuleDependenciesOrBuilder from `proto`. The builder lives in `app.bundle.proto`, so the imports need to point there. The same problem shows up across sibling classes like LibraryDependencies and Variant, which import from `proto` or `protos`. In the dependency_index accessors, getDependencyIndex, setDependencyIndex and addDependencyIndex all cast dependencyIndex_ to IntArrayList before calling getInt, setInt and addInt. ensureDependencyIndexIsMutable casts to AbstractProtobufList and reads a field named `e`. That field is unclear, and it depends on a non-public detail of the list implementation.

The field is already declared as Internal.IntList, which exposes getInt, setInt and addInt directly. It also exposes isModifiable() through ProtobufList, so the casts add nothing except fragility. I'll drop them and call the interface methods, then remove the now-unused IntArrayList and AbstractProtobufList imports. The other option would be to keep casting and just fix the field name. That still couples us to an internal class, and the other message classes are moving to isModifiable() in the same way, so this keeps them consistent. The logic stays the same: if the list is not modifiable, replace it with mutableCopy before any write.

Edge cases: the default empty list is probably immutable, so the first add should copy it rather than throw. A parsed message's list should also copy before it is mutated. A test should build a ModuleDependencies, add and set several dependency indices, and check that getDependencyIndex returns them in order. It should also round-trip through parsing and confirm that appending to a parsed list works.